The `onResult` overrides name their integer argument inconsistently: `remark` in the search fragment, `token` in the user-info activity. Readers can't tell that it is the id of the request being answered. Give it one clear name across screens, with comments to match, and change no behavior.

In `SearchFragment.onResult`, the first argument is called `remark`. It is passed to `super.onResult` and then switched on, and case 1 handles the suggestion reply to `SearchTextWatcher`'s request. The `ModifyUserInfoActivity` override uses the same argument under the name `token`. In both places the value does the same job: it picks out which outgoing request this result answers. The differing names hide that, and "remark" in particular reads like free text. I'll rename it to `requestId` everywhere it is used. That covers the parameter, the `super` call and the `switch`. I'll also change the comment from "Remark 1" to "Request 1" and the user-info comments from "token" to "id".

This is purely a rename. The case values, the `dealt` flag and the `dismissProgress` calls are untouched, so nothing new needs a test. Other subclasses that override `onResult`, and probably the base class declaration, likely use other names too. Those still need a look for consistency. Since parameter names don't affect overriding in Java, compiling is the real check.